When one app's package name is a substring of another's (say com.example.game and com.example.game.pro), installing or removing one can update the button status of the wrong app in the download list. The status change should apply only to the app whose package name matches exactly.

The package broadcast receiver in DownloadManager reads intent.getDataString(), which has the form "package:com.example.game". It then walks listApps and picks the first AppInfo whose package name is contained in that string. On ACTION_PACKAGE_ADDED it sets BTN_STATUS to 7, and on ACTION_PACKAGE_REMOVED it sets it to 5. Because it tests containment and stops at the first hit, installing com.example.game.pro can mark com.example.game if that app comes earlier in the list. A package name that appears anywhere inside the data string counts as a hit too.

I'll build "package:" plus the app's package name and compare it with equals, in both branches. That keeps getDataString instead of moving to intent.getData().getSchemeSpecificPart(), so the change stays small. The comment needs rewording to match. A test should send an added and a removed broadcast for the longer name while both apps are listed, and check that only the matching app's BTN_STATUS changes.